Several helpers used by the widget host view have names that hide what they do. The call made when a widget is reinflated is named as if it only updates the view, although it takes the item off the home screen. The preference, theme-attribute and launcher lookups also sit behind unclear names. I want these names to say plainly what they do and to follow Launcher3's conventions, with no change in behaviour, so that widget and accessibility code is easier to read and maintain.

In its constructor this view looks up the launcher from its context. On Q and later it reads the boolean theme attribute isWorkspaceDarkText, and if that is set it marks the render node as sitting on a light background. In setAppWidget it reads pref_full_width_widgets from the shared preferences holder and clears the padding when that is on. During reinflation it calls updateWidgetView with false, then fetches the widget host view again and adds it back. That call actually removes the item, and other code, probably the new accessibility delegate, needs the same removal with true for a removal the user asks for. So I am renaming it removeItem. The boolean probably decides whether the item is also deleted from storage, and I will confirm that before relying on it.

The other names change the same way. The lookup becomes Launcher.getLauncher, the attribute helper becomes ThemeStateHolder.getAttrBoolean, and the preferences holder moves to LauncherHelper.getPrefsHolder. BaseWidgetHostView's rounded-corner preference and background search get the matching renames in that file. I am renaming rather than adding wrappers next to the old names, because two names for one operation would keep the confusion alive. Every caller of the old names has to be updated at the same time or the build breaks, so I need to search the whole project. A test should check that behaviour is unchanged: the light-background flag on Q with dark workspace text, zero padding when full-width widgets is on, and reinflation still removing the view and adding it back.